Several detail-screen text sections (weather items, their state and description text, the click-to-action label, and the life-style factors) clamp the system font scale and then hand their content a density built from that clamped scale. Today the density is provided through an opaque helper, `ya7.f`, whose name says nothing about what it does. Sibling files do the same thing the same way. Each call site should instead say plainly that the local density is being provided as a density with the screen's density and the clamped font scale. Rendering must not change, and these sites should match their counterparts in the other files.

In each of these composables the code reads the current `Density` from `localDensity` and works out a clamped font scale. It also adjusts a `Context` whose configuration `fontScale` is set to that value. It then calls `m01.b` with an array of two provided values and a remembered composable lambda. The first value comes from `ya7.f(density.getDensity(), fontScale, localDensity)` and the second from `localContext.a(context)`. From the arguments, `ya7.f` probably builds a `Density` from the pixel density and the clamped font scale and binds it to `localDensity`. Its name hides that, so anyone reading a call site has to go and look it up to see what the title or description text actually receives.

The need here is readability and consistency, not a change in behaviour. Compose already has the two pieces that say this directly. `DensityKt.Density(density, fontScale)` builds the density, and `localDensity.provides(...)` binds it to the composition local. I will use those two inline at every site in this file: the item text, the state text, the description text, the click-to-action text and the factor text. The other Java files that use the same pattern get the same treatment. The Kotlin file calls `Density(...)` with `provides` as well.

I could instead give `ya7.f` a better name, or wrap the standard calls in a local helper. That would still leave a project-specific indirection for one very common Compose idiom. Writing the standard calls inline makes it obvious at each call site what is provided. This file needs a new import of `androidx.compose.ui.unit.DensityKt`.

Argument order is the thing most likely to go wrong. `ya7.f` takes the pixel density first and the font scale second, and `Density(density, fontScale)` takes them in the same order. I still want to check each site so that the value passed is the clamped scale for that block: `stateScale`, `descriptionScale` or plain `fontScale`. The unclamped value read from the consumed density must not slip in. One site computes `measuredScale` from `descriptionDensity.getFontScale()` before clamping, and it is easy to grab the wrong variable there. I also need to confirm that what `provides` returns fits into the `xp[]` array passed to `m01.b`. The old helper's result went into that array, and it probably returned the same provided-value type, but that still needs a look.

Everything around the provided values stays as it is. That covers the `endReplaceGroup` and `endNode` placement, the `-1027159543` lambda key, the `fw1`, `gv1` and `mt1` content objects with their byte selectors, and the `56` changed flags. The `localContext.a(context)` entry keeps its position as the second element of the array. After all the sites are converted, I should search for any remaining callers of `ya7.f`. If it is no longer used it can be dropped, but only after that check.

A test should show that text in these sections still renders at the clamped size under a large system font scale. It should also show that dp-based sizes do not change, which means the provided `Density.density` equals the one consumed from `localDensity`. A screenshot or layout comparison at a few font scales, before and after, would confirm that behaviour is identical.